The comments-screen callback forwards each observed value through opaque, letter-named static helpers, such as ProductCommentsFragment$onViewCreated$4.b. You cannot tell from the call site what a list, a Boolean or a ContinuousDeferredData actually does to the fragment. Each dispatch should read as a plainly named fragment action, with the same behavior.

ProductCommentsCallback switches on dispatchKey. Each case casts the argument and calls a static on ProductCommentsFragment$onViewCreated$4 named b, a or d, returning whatever that call returns. The names give no hint of intent. I want each case to call a named method on the fragment instead: updateAdapterItems for the list, reloadOnStateChange for the unboxed Boolean, and renderState for the ContinuousDeferredData. Each case then returns Unit.INSTANCE explicitly, since Function1 needs a return value and the Kotlin methods return Unit. That requires importing kotlin.Unit.

The Boolean case keeps its unboxing, so a null argument still throws NullPointerException, as the existing comment says.

The sibling callbacks (VitrineHome, VitrineCategory, SearchHome) get the same treatment, while MyComments calls named static helpers on MyCommentsObserversKt instead of fragment methods. The fragment methods probably need to lose their private modifier, as VitrineHomeFragment's do. A test should feed each dispatch key a value, check that the matching fragment method is reached, and check that invoke returns Unit.INSTANCE.